Converting dp to pixels goes through DensityUtil under several names: dp2px, dip2px and dipToPx. Callers such as GridSpacingItemDecoration pick one of these apparently at random, which makes the code harder to read and search. Every caller should use a single, clearly named conversion so the codebase is consistent.

GridSpacingItemDecoration converts its spacing values with DensityUtil.dp2px. That covers the fixed 30dp lastRowBottom and the horizontalSpacing and verticalSpacing passed to the constructor, each resolved against CameraApp.getApplication(). Other classes do the same conversion, some also with dp2px and others with dip2px or dipToPx. Examples are the sticker, filter, banner, folder and time-machine adapters, as well as MosaicImageView. Nothing suggests these names are meant to behave differently, so having three of them is only noise. I will settle on one name, dpToPx, and move every caller to it, rather than keeping aliases that let the drift continue.

In this class I only rename the three calls. The arguments, the context and how the results are used stay exactly as they are, so the spacing logic is untouched. Some callers pass int dp values and others pass float, so DensityUtil probably needs a dpToPx that accepts both, either through overloads or one float parameter. I still have to check whether the old methods rounded in the same way. A simple test should confirm that dpToPx gives the same pixel value as the old methods for a few sample dp values at a known density.